The class diary tests only check how the list screen reacts to server responses. Nothing tests the path an admin takes to write a diary entry. That flow has two things that need pinning down. First, it refuses to submit until a class is picked ("Please Select Class.") and then until a date is given ("Please Select Date."). Second, once a class, date, title and the General type are filled in, it posts the entry to the server with the chosen class, title and date. A regression here would quietly stop teachers from recording diary entries, so this flow needs a test.

The diary test class currently opens ClassDiaryActivity against canned server answers and checks the list and the no-data view. The add screen is never touched. That screen is reached from floatingActionButton and submits with btnAddClassDiary. It validates in order, class first and then date, and only after that sends Insert/query/ClassDairyM. I want one scenario that walks this whole path, because the validation order and the posted fields are the parts most likely to break unnoticed.

I'll build it from the shared TeachingTestBase helpers, as the sibling worksheet and homework tests do: openFeature, next, pick, settle, await and the fake server. The server needs three answers. The feature check "Class Diary|~|My" probably makes the add button usable. The class list comes from ClassDiary/getclass_classtable with two classes. The insert returns error false. I use two classes so that picking "VII-B" proves the selected item is sent, not just the first entry. I call settle after the spinner pick because the selection handler may do async work before the next click.

The edge cases are the two early refusals. Pressing submit with nothing chosen must toast "Please Select Class." After picking a class, it must toast "Please Select Date." I then set et_date_from directly as text ("14/12/2026") instead of driving a date picker. This keeps the test deterministic, and the screen presumably reads the field's text. I also set etDiaryTitle and check the General radio button, so the type-specific branches that might want extra inputs are avoided.

The test should pin down that a ClassDairyM insert actually arrives, checked with await because the post is asynchronous. Its class field must be "VII-B", title must be "Sports day", and diary_date must be "14/12/2026". I need EditText, RadioButton, ShadowToast and assertTrue imports. No production code changes; this only adds coverage.